The league list row binding still expects the old presenter type from the legacy `leagues` package. The adapter now builds `LeagueItemViewModel` objects, so the binding has to take that type for league rows to compile, show their data and pass clicks through.

Today the abstract `ListItemBinding` declares its `@Bindable itemData` field and the abstract `setItemData` as `LeagueItemPresenter`, imported from `leagues`. The adapter's `LeagueViewHolder` now creates a `LeagueItemViewModel` from `ir.lorritro.quiz.ui.leaguemanager` on every bind and passes it to `setItemData`. That no longer type-checks against this base class. I could keep the old presenter and adapt between the two types, but that would leave two models for one row. So I switch the import, the field type, the abstract signature and the class Javadoc to the view model. The comment on `setItemData` still says "presenter". That wording is harmless and I leave it.

The concrete `ListItemBindingImpl` has to follow. Its `setVariable` cast and its click handler use the new type, and it reads `minLevel` and `description` where it used to read `value` and `subtitle`. A null view model must still leave the texts null and ignore clicks. A test should bind a view model and check that the title, description, min level and image URL land in the right views. It should also check that a row click reaches `onItemClick`.